Two names mislead readers. DataRepository.dataReady sounds like a general data-loaded flag, but it only records whether the last report submit succeeded. AppConfig.getUserCode and setUserCode hold the chosen server, not a user code. Both should be renamed to say what they hold, so nobody misuses them.

Today ErrorHandler handles a failed type 15 request, a report submit, by setting DataRepository.dataReady to false and calling resolveUrl. ResponseHandler sets dataReady to true on case 15. SubmitCallback.resolveUrl reads the flag to choose between the submit_success and submit_fail toasts. Nothing in these places uses it as "data ready". So I rename it to reportSubmitted. Splitting it into a separate flag or passing the outcome through resolveUrl's parameters would change behaviour, and I only want the name to be honest. The class comment in ErrorHandler names the flag, so it gets updated as well.

The same pass fixes AppConfig: getUserCode and setUserCode become getServer and setServer. They already read and write the "server" key, so stored values stay valid. HomeActivity's userCode field and its uses in action 6, the setUserCode calls in actions 7 and 107, and the action 6 comment follow the new names. BackendTest's assertion switches to getServer. I should still search the rest of the project for leftover uses of the old names. Behaviour does not change, so the existing test should still expect "Main" after login.